The football list screen can crash in several situations. It crashes when a tab is selected but the list it reads has not arrived. It crashes when fewer than three lists come back and the followed-games badge is computed. It crashes when a follow toggle names a tournament missing from the shared game map. It can also keep receiving data after the screen is destroyed. The screen should handle short or missing data without crashing and should stop receiving updates once it is gone.

In the tab-change handler, the code checks `footballAll.size() >= index` before calling `footballAll.get(index)`, where the index is the position, capped at 2. When the size equals the index, the check passes and `get` throws. It has to be a strict greater-than. In the data callback, `isShowMsg(footballAll.get(2).size())` assumes list 2, the followed games, always exists. I guard it on `size() > 2` and show a count of 0 otherwise, since zero followed games is the sensible badge when that list is missing. In the follow handler, the `FootBallListBase` looked up from `getAllMap()` by tournament id can be null. I only skip the `setIs_follow` call in that case. I still run `onRefreshSingleLine` and `stateType()` so the row and the lists refresh as before. I don't bail out of the whole method, so the UI stays consistent either way.

The fragment registers itself with `ServiceConn` for football data. In `onDestroy` I clear that by passing null to `setFootDataRequest` before the existing teardown, so callbacks stop reaching a dead fragment. I should check whether other fragments share that slot, because clearing it could cut them off. Tests should cover: selecting tab index 2 with exactly two lists; a callback delivering two lists, with the badge showing 0; a follow event for an unknown tournament id; and no callbacks arriving after destroy.